The data layer still builds on the old JsonObject2 type from the zaframework JSON package, even though the plain JsonObject type is the one we want. The priority conversation preview store should parse fetched previews as JsonObject, matching the model classes, so everything uses one JSON object type.

Right now PriorityConversationPreviewStore imports JsonObject2. It iterates conversationPreviewArray, the JsonArray from the fetch, as JsonObject2 elements. It clears the list and wraps each element in a new ConversationPreview. The model classes this store feeds are moving their constructors and imports to JsonObject. That includes ConversationPreview's siblings such as MessagePreview, Announcement and SubsetPagingResponse. So a loop variable typed JsonObject2 would probably no longer fit the ConversationPreview constructor. The fix here is just swapping the import and the loop element type. A wrapper or cast back to JsonObject2 would only keep both types alive.

One thing still needs a look: whether JsonArray yields JsonObject when iterated. If it still yields JsonObject2, the enhanced for loop won't compile. The clear-then-add behaviour stays exactly as it is. A test should feed a page of previews and check that the store holds exactly those items, with the earlier contents replaced and fields parsed the same as before.